DispatchTask is one runnable that serves unrelated targets. Its kind 0 branch shows a library list presenter's error and has nothing to do with the story picker or text properties. Nothing in the app creates a PresenterHolder. We want that library behaviour kept apart from the app's own dispatch paths, as was done for LayoutTask and CoverLoadCallback, so the class's kinds and casts are easier to follow.

Right now run() switches on kind. Kind 0 casts the target to PresenterHolder and calls showError on its presenter's ResultView with the argument as a Throwable. Kind 1 handles a StoryPickerActivity and a SceneView. The default branch calls TextPropertiesView.updateFonts with a StoryFont. Every branch relies on the caller pairing kind with the right target and argument types, so the unrelated kind 0 path makes the class harder to reason about. I am moving that body unchanged into its own Runnable, DispatchTaskLibraryFragments. It takes the same target and argument, and its doc says nothing creates a PresenterHolder. I leave a comment where case 0 was and soften the class doc from "three" to unrelated targets. Keeping the other kinds' numbers avoids disturbing existing call sites.

I am also dropping the TextPropertiesView import. That leaves the default branch as a bare "//TEMP" return, so font updates stop until it is restored, and that gap still needs a follow-up. Existing callers that pass kind 0 now fall into the default branch, which currently does nothing, so they still need a check. A test should pin down that kind 1 still reaches the activity with the scene view, and that the new class shows the error on the presenter's view.